Scan findings and the banking-app fraud check now describe their text with overlapping field names. Findings use "detail" for their explanation. The fraud check's per-app verdict also calls its message "detail", which invites confusion. The fraud verdict's message should carry its own distinct, clearly meant name.

FraudShield builds a per-app verdict with label, pkg, risk and a detail message in two places. One is the DANGER case for a banking package signed by an unknown certificate. The other is the SUSPICIOUS case for an app that looks like an impersonated bank but isn't the official package. Elsewhere, Finding's explanation is becoming detail and adviceTap is becoming recommendation. That leaves two unrelated types sharing "detail" for different purposes. The verdict's text states why an app was flagged, so reason fits better and keeps it apart from Finding.

The verdict type's declaration probably needs its parameter renamed to match. Any code that reads the field, such as UI or mapping code that turns verdicts into findings, still needs a look. The message strings and risk levels stay exactly as they are. A test should build both verdict cases and check that reason holds the expected text and that risk is still DANGER or SUSPICIOUS.